The POI picker has two faults. If no search-list row is tapped, pressing the OK item should hand back the place at the map's centre, but it does not reliably do so. A location report that has no real fix, with latitude or longitude of 0.0 or Double.MIN_VALUE, still overwrites the stored "my position". After that, the locate button sends the map to a bogus spot instead of back to the user. Users should be able to confirm the centre directly and return to their real position at any time. A new search from the search button should also start again from the first page.

Today `onMyLocationChange` in `MapSelectPoiFragment` writes every callback's latitude and longitude into `MyApplication.appStore`, and sets the name to "我的位置", before it checks whether the report is a real fix. The no-fix test on 0.0 or Double.MIN_VALUE only guards the camera move that runs when `firstLocate` or `locateRequested` is set. So a report without a fix still replaces a good stored position with zeros. The locate button probably reads that store, so after such a report it no longer returns to the user. The cause is only the order of the checks. I will compute the no-fix condition once, up front. The store write and the first-locate/requested branch will both use it, and that branch keeps its message and its early return so both flags stay set and the next fix tries again. I prefer this to dropping the store write or moving it inside the camera branch. The comment there says the store should get every valid callback, including ones that don't move the camera, and I want to keep that.

The OK item has a separate problem. `SelectPoiActivity.setPoiList` only feeds the search-result adapter. The selection the OK item returns seems to be set only when a row is tapped, so with no tap it can be empty or stale. Setting `mPoi` to `data.get(position)` inside `setPoiList` makes the centre's place, or the one picked from the search list, the default until the user taps a row. That is simpler than having the OK handler reach into the map. I still need to check that callers always pass a position that is valid for `data`, because an empty list would break `get`.

The search button also keeps whatever `page` the previous search left behind. Setting `page` back to 1 before `searchPoi()` makes each new search start from the first page.

For tests I will add two cases. The first opens the picker, moves the camera to a known point, idles, clicks `action_ok`, and asserts that the returned `poi` has that latitude. The second grants location permissions and simulates a GPS fix through the shadow `LocationManager`. It then records where the camera settles, which the test expects to be about 39.9087 rather than the raw 39.9073, probably because of a coordinate conversion. Next it feeds `onMyLocationChange` a bare `Location("lbs")`, whose coordinates are zero, moves the camera away, and clicks `fabAction`. The camera has to come back to the recorded latitude, which pins down that the no-fix report left the store alone. In the same test I will rotate the map to bearing 90, click `ivCompass`, and assert that the bearing returns to 0, so the compass behaviour is covered as well.